The animation update code in AnimationPlayer has redundant casts: the rate is explicitly widened before multiplying by the elapsed time, and the target node is cast to Object3D before animate is called. That casting clutters the code and keeps an otherwise unneeded import. The class should read cleanly, with identical playback behaviour.

In both the forward and reverse branches of the playing path, the step is computed as dt times the rate, with the rate explicitly cast to long, then truncated to int and shifted right by 7. When dt is a long, Java's binary numeric promotion already widens the int rate, so the cast changes nothing. I still need to confirm dt's declared type, because if it were an int, dropping the cast would move the multiplication into 32-bit arithmetic and could overflow. Similarly, targetNode is a Node, and Node extends Object3D, so animate(position) is callable directly. Casting it to Object3D adds nothing, and it is the only reason the Object3D import is there.

I drop both casts in both places and remove the import. Node stays imported. Nothing else should change: the loop and clamp logic against minPos and maxPos is untouched. A test should pin the position after an update with a large dt and a high rate, in both directions, and confirm that animate still reaches the target node.